When the PK settings screen finishes uploading a local recording, it tells the local record list to refresh by sending an event code written as the bare number 0. Nothing ties that number to what the list expects, so a renumbering on the list side would silently break the refresh after upload. The event sent after a successful music upload should be named by the list's own definition, so that sender and receiver stay in step.

In two places, the upload success callback and the later path that updates mLocalRecordBean through LocalRecordDao, the activity builds a Bundle with "updateEventKey" set to the literal 0 and "updateDataKey" set to the record, then notifies "updateLocalRecordFragment" through ObserverManager. The receiving side is LocalRecordFragment, which probably switches on that key to decide how to refresh. A magic 0 carries no meaning, and if the fragment's codes ever change the activity would keep sending a stale value with no compiler help. I want both call sites to use LocalRecordFragment.EVENT_UPLOAD_MUSIC_SUCCESS, which means importing the fragment here.

I still need to check that the fragment declares that constant as a public static final int and that its value is 0. If it is 0, runtime behaviour does not change. If it has a different value, I need to confirm that the fragment's handler branches on the constant rather than on its own literal. Any other senders of "updateLocalRecordFragment" in the project should get the same treatment, but that needs a search. A test should post the bundle from each upload path and assert that the fragment handles it as an upload-success update and refreshes the matching record.